The toast classes in Toast2 and several similar models still use a project-local marker type for their default-argument constructors (DefaultConstructorMarker5) and a local ObjectsUtil helper for null-safe equality in equals. Their constructor signatures therefore do not match what Kotlin callers expect, and two helpers exist that only copy what the Kotlin runtime already provides. I want these classes to use the standard Kotlin runtime marker and equality helper instead. Behaviour must not change: defaults resolve as before, and equals gives the same results, including when fields are null.

Today Toast2's base constructor takes a DefaultConstructorMarker5, and so do the defaults constructors of AddressChanged and ClientErrorToast. When bit 2 of flags is set, these constructors replace storeNameRes or title with null. The equals methods of ActiveOrderSuccessToast, AddressChanged, ClientErrorToast and MarkdownAdded compare fields through ObjectsUtil.areEqual. AddressChanged compares type by identity. The marker is only a type in the signature and every caller passes null. It still matters, though, because a Kotlin caller that uses defaults passes kotlin.jvm.internal.DefaultConstructorMarker, and that signature will not resolve against a different marker type. It is unclear why DefaultConstructorMarker5 exists, and the equality helper has the same problem: a duplicate of something the runtime already ships.

I will switch to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual and add the two imports. I could swap the equality calls to java.util.Objects.equals instead. But the marker has to come from the Kotlin runtime either way, so taking both helpers from the same place keeps each class depending on one library and matches the other models I am updating. Intrinsics.areEqual is null-safe: two nulls are equal, and one null against a non-null value is unequal. Any hashCode that maps null to 0 stays consistent with it. The marker argument is never read, so the rewritten signatures change only the parameter type, not what the constructors do. The flags logic in the constructor bodies stays exactly as it is.

The same pattern appears in other models, and they need the same edit in the same step so the marker type stays uniform across callers. These include AppRatingTriggerResult, ReplacementsUiModel, CaCertificateModel, RateOrder2, SbpPaymentErrorBannerState, Store and RetryAvailable. AppRatingTriggerResult calls ObjectsUtil.equals rather than areEqual, so that call moves to Intrinsics.areEqual as well. Afterwards I still need to search the project for remaining uses of DefaultConstructorMarker5 and ObjectsUtil to decide whether those types can go. I also need to confirm that every caller of the defaults constructors now passes the new type.

Tests should pin down several things. Equals must hold when both nullable fields are null and fail when only one side is null, for example title in ClientErrorToast or storeNameRes in AddressChanged. AddressChanged with different types must still be unequal. Calling the defaults constructors with flags bit 2 set must yield a null title or storeNameRes whatever value is passed. With the bit clear, the passed value must be kept.